Calling ToastUtil.show from a background thread, such as a network callback reporting a refused profile save, throws or shows nothing. The wanted outcome is that a toast can be requested from any thread and still appears on screen with the given message.

Right now ToastUtil.show checks that a context has been set and then calls Toast.makeText(...).show() on whatever thread it is running on. Toast needs a thread with a Looper. That is normally the main thread. So when a coroutine or network thread reports an error, for example the setup wizard's "请输入名字" refusal, the call fails. The caller should not have to know about threads. I'll put the fix in show itself. If Looper.myLooper() is not the main looper, I post a call back to show(msg) through a Handler on the main looper and return. On the main thread the toast is made right away, as before.

The missing-context check still runs first, on the calling thread, so that error stays immediate. When the call is posted, show is asynchronous, so a test must idle the main looper before it reads the toast. The test should run the setup save off the main thread, idle the looper, and check that ShadowToast's latest text is the refusal reason.